When the user scrolls near the pagination threshold, the scroll listener keeps firing and asks for the same next page over and over before the first request finishes. The result is duplicate network calls and skipped or repeated pages. Only one page load should be in flight at a time, and a new one should be allowed once the current one succeeds, fails, or pagination is reset.

Right now `ScrollListener.onScrollChanged` returns early only when `isPaginationOver` is set or `currentPosition` is above `minRequestOffset`. Otherwise it calls `proceedPaginationPage()`, shows the spinner and calls `paginationListener.onLoadMore`. Scroll events come in bursts, and the position stays inside the threshold while a request is pending. So every event advances the page and fires another `onLoadMore`, and `createLoadingSpinner` runs again each time. Nothing records that a load is already underway.

I'll add a private in-flight flag. It is checked in the same early-return guard and set right before `onLoadMore`, and only when pagination isn't over. That way a page that `proceedPaginationPage` marks as final doesn't leave it stuck on. `onLoadSuccess` and `onLoadError` clear it, and so does `resetPagination`, so a refresh never inherits a stale lock from an abandoned request. I could instead key this off whether the spinner view exists, but that ties logic to UI state. One edge case: if callers never report success or error, pagination stalls, so callers probably need a look. A test should scroll past the threshold repeatedly and assert one `onLoadMore` per page. It should also check that loading resumes after success, after error, and after reset.